The codebase has accumulated needless boxing and wrapping in number conversions and calls. Examples are Double.valueOf(...).intValue() in place of a plain cast, and redundant parentheses around registrar.activity(). This is noisy, allocates for no reason and trips lint. Clean these up without changing behaviour.

In FlutterJpushPlugin the random id fallback builds a Double from Math.random() * 1000 only to call intValue() on it. A primitive (int) cast gives the same result, because Double.intValue() is defined as a narrowing primitive conversion. The cast truncates toward zero, and the value here is non-negative and below 1000, so the range of candidate ids does not change. The loop that skips keys already present in results also stays as it is. The extra parentheses around registrar.activity() in the lifecycle-callback registration and the registerReceiver call have no effect, so I drop them.

The same pattern appears across the project, so I apply the same rewrite everywhere. Double.valueOf(...).intValue() and floatValue() become (int) and (float) casts. Float.valueOf(...).intValue() becomes an (int) cast. Integer.valueOf(x) passed as an argument becomes x and relies on autoboxing. I keep these purely mechanical and avoid Math.round or similar, since that would change truncation semantics. Tests should check that truncation still holds, for example the 45.9 to 45 and price 123456 to 1234 cases, and that generated ids stay within range.